In the cars lobby, the level list shows cars two per row, but each car's name is squeezed beside the photo instead of running across the whole card beneath it. Names should span the card's width under the photo so they stay readable in the two-column grid.

The lobby lists a level's cars in the recycler identified by base_recycler, and the test already waits until a level tile shows four cars. What it does not check is the card layout. The name view, tvCarName, is probably laid out beside or tightly constrained next to the photo, so in a two-column grid it only gets a fraction of the card's width. The real fix belongs in the item layout: the name should sit under the photo and stretch to the card's width. Since only this test file changes, that layout work still needs a look elsewhere.

For the test, I take the first card from the recycler's layout manager via findViewByPosition(0) once the four cars have loaded. I then assert that its tvCarName is wider than half the card. This is a loose bound, so padding and margins don't make it brittle. A name placed beside a photo would fail it, while one spanning the card passes. Comparing widths is less fragile than checking view positions or layout rules directly. It does need View imported.